The order-creation screen keeps its state in activity fields whose names do not match what they hold. The token store is called loadingDialog3. The coupon id sits in orderRemark and its discount in discountRate. The origin and destination service city ids and prices sit in remark, extraFee, couponCode and deductAmount. Anyone reading the submit code or the price total is misled. The fields should be named for what they hold, with request parameters and the total unchanged.

Today the submit listener builds the order/create.action body from fields on OrderCreateActivity. It reads the token from loadingDialog3. It sends orderRemark as couponId. It sends remark as ycxServiceCityIdFrom and couponCode as ycxServiceCityIdTo. Apart from reading the origin select listener's assignment, the only way to know that remark is a city id is the comment beside it, and the comments in the select listeners repeat the same warning. The cause is the naming, not the logic. So I want a pure rename: tokenPreferences, couponId, couponDiscount, originServiceCityId, originServicePrice, destServiceCityId and destServicePrice. The explanatory comments become redundant and can shrink.

The rename has to reach every reader and writer together. That means the activity's declarations, loadInitData, updateTotalAmount and contactSave. It also means CouponSelectListener, OriginServiceCitySelectListener, DestServiceCitySelectListener and this submit listener. Any other file touching these package-private fields still needs a look. Behaviour must not move. The token still goes through StringUtils.nullToEmpty here and encodeToken in the activity. couponId and both city ids are still passed without null conversion. The total still adds both service prices and subtracts the coupon discount. A test should check that selecting a coupon and both cities, then submitting, yields the same parameter keys and values as before. It should also check that the total stays unchanged, for example 1105 in the commented case.